The push-message receiver records each alarm's type as a bare number: 0 for motion detection, 1 for IO, 2 for video loss, 3 for a covered camera. The message list and other screens compare against these same numbers. This makes the meaning hard to read and easy to get out of step. Each type should be referred to by a clear name shared with the rest of the cloud-message code, and the stored values should not change.

Today CloudMessageReceiver maps the incoming type string to a label and an index. "vmd" gives 0, "io" gives 1, "videoloss" gives 2, and both "shelteralarm" and "tamperdetection" give 3. CloudInfoActivity checks the index for 1 to decide whether a row shows "A" plus the channel and whether the linkage button is hidden. A reader can only guess that 1 means IO, and if either side is edited alone the list would quietly break. I want the receiver and the activity to use the same named constants in CloudConstant. The other cloud code is getting the same cleanup: NetWorkManager's exception codes, port and interval, and the error ID in CloudMessageActivity.

The key point is that the named values must equal the old numbers: IO as 1, motion detection as 0, video loss as 2, shelter as 3. Stored messages may already hold these indices. Both shelter strings must still map to the same shelter value. I'm not changing the default index used when the type string matches nothing. A test should feed each type string and check that the index and label match today's, with extra attention to "io" and "tamperdetection".